The ad channels' activation reports build the IMEI and Android id from a scattered set of differently named helpers, and the Sina path and the other channel paths go through different ones. Each channel should receive these device identifiers as MD5 digests produced one consistent way, so activations are reported uniformly and can be matched on the channel side.

Right now the Sina branch of AdvertisingActivereq calls a hash helper on the lowercased IMEI and a separate encoded-Android-id helper. The other branch calls encode on both ids, and OceanEngineActiveReq uses getHash. It is unclear from the names alone what each of these produces, and that is the problem: there is no single definition of the digest we send. I am consolidating on GetAndroidUniqueMark.md5, which returns 32 lowercase hex digits of the MD5 of the UTF-8 bytes, zero-padded through %032x. For Sina's Android id I use getAndroidIdMd5, which returns null when the device has no ANDROID_ID. Sina's lowercasing of the IMEI stays as it is, and the else branch keeps its single try block.

getAndroidIdMd5 delegates to MD5.encode rather than md5. That still needs a look, to confirm it gives the same lowercase 32-digit form. Whether getImeiForApp can return null also needs a look, because md5 would fail on a null input. Tests should pin md5 against a known input whose digest has a leading zero. They should also check that getAndroidIdMd5 returns null when there is no id and matches md5 of the id otherwise.